The debug log popup does not show when no view in the activity has focus. This happens on its first delayed show and on later shows. It should appear at the top-left of the current activity whether or not anything is focused, so the debug tools stay reachable on every screen.

Today DebugFloatLog anchors the popup with mActivity.getCurrentFocus() in both branches. In the first-show branch, the focus is read only when the 1000 ms delayed runnable fires. If no view has focus at that moment, the anchor is null, and showAtLocation can't attach the popup to a window. The log window then fails to appear. The popup only needs a window token, so the focused view is the wrong thing to depend on. I'll anchor to mActivity.getWindow().getDecorView() instead. It always exists for the activity and gives the same TOP|LEFT placement at 0,0. The delay and the hiding of the float button stay as they are.

The test base currently sets the WebView as the current focus by hand to make the show work. I'll drop that, so the test proves the window shows with nothing focused. DebugFloatingWindow also holds on to whatever activity it captured when it was first built. When it is rebuilt after removeAllWindow, it should probably take the current context from MultiSDK so the button lands on the live activity.